After a save and reload, actors that were killed or taken, such as an opened chest, come back. In the arena, the camera sits too low, so the boss's minions, which spawn 80 px under it on the floor, end up badly framed. Killed actors should stay gone after a restore, and the camera should frame the arena floor properly.

Today endAction(false) sets only bit 2 (0x02) in the record's word 2 through setActorData. That bit blocks the actor from respawning while the game is running, but GameWorld clears it on release for records with 0x40, so it does not last as a real "dead" mark across a save. I am adding 0x80 in the same write so the flag is there when a saved record is restored, and the restore can remove the actor again. The SAVE path also needs to save the loaded actors' states first, so that the record being written has these bits. The keep=true path and actorId < 0 stay as they are.

centerCamera aims at 40 px above the feet. I am raising that to 80 px so the arena boss's minions come in 80 px under the target, on the floor. That shift affects every actor that centers the camera, so the arena tests need new positions. The save test should pin down that a taken chest, actor 721, is still gone after loading.